The assistant landing-card helper, like its neighbours in the assistant module, calls its libraries through unclear single-letter methods such as `.a(...)`, `.b()` and `Timber.b(...)`. Nobody can tell at a glance whether a call subscribes, adds a disposable, sets a field or logs, and which log level it uses. I want this code, and the related assistant and program classes, to use the libraries' real, named methods. Card loading, view states, inbox count and item diffing should behave exactly as before. The point is that the code reads clearly and builds against the normal library APIs.

Today `loadCards` keeps one disposable per `model.type` in `disposableMap`. It builds that disposable by calling `.a(onSuccess, onError)` on the repository stream. On a non-empty result it applies the items and calls `viewState.a(0)`; on an empty result it calls `viewState.a(2)`. In both cases it then refreshes the inbox count and tells the listener. On failure it goes through `mErrorHandler`, calls `viewState.a(1)`, notifies the listener, shows a toast and calls `Timber.b(throwable)`. `loadInboxCount` does `disposables.b(...a(...))` with `Timber::b` as the error consumer. `applyItems` trims both lists to `itemsCount.b()` before diffing. From context these are clearly subscribe, set, get, `CompositeDisposable.add` and error logging, but the names don't say so.

I'm rewriting each call to the method it plainly stands for. I'm not adding wrappers or helpers. I map `.a(consumer, consumer)` to `subscribe`, `disposables.b` to `add`, `viewState.a(n)` to `set(n)`, `itemsCount.b()` to `get()`, and both `Timber.b` forms to `Timber.e`, because these are failure paths. The view-state numbers 0, 2 and 1 and the callback order stay exactly as they are. The trimming conditions stay as they are too: `size() > itemsCount.get()` picks `subList(0, itemsCount.get())`, otherwise the whole list. I read `itemsCount.get()` several times in place, so any unboxing behaviour should still get a look.

The same sweep has to reach the other assistant files. That covers `AssistantDataSourceFactory` (`invalidate`, `subscribe`, `Timber.d`/`e`) and `AssistantPageListDataSource`. It also covers `TodoBoundaryCallback`, whose override has to become `onItemAtEndLoaded` so it really overrides the paging callback. `ProgramDataHelper` needs `addObserver`, `Completable.fromObservable`, `andThen`, `fromAction`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, and the Glide chain in the binder adapters needs the same treatment. Tests should pin down three cases. A non-empty load sets view state 0 and calls `onCardLoaded`. An empty load sets 2. An error sets 1 and calls `onCardLoadFailed`. `applyItems` should also be checked to diff only the first `itemsCount` items.